The network ping crashes when the ping file holding the last received message time is empty or not a number, which happens while the file is being rewritten. Instead of failing with an exception, ping should treat an unreadable timestamp as a failed read and leave the network reported as down. Writing the "activate network" file should also never leave the stream open if the write fails.

Right now ping starts with timeString set to "0", reads the ping file inside the try, and only parses the string with new Long(...) in the finally block. If the file comes back empty, the read succeeds but the parse in finally throws a NumberFormatException. Nothing catches it there, so it escapes ping. I am moving the parse into the try and keeping a long time that defaults to 0. A bad number then reaches the existing catch. It is not an IOException, so configFail is skipped, but it is still logged and setEnabled(false) runs. The finally block then just sets the last incoming message time from time * 1000L. With time at 0 that is the epoch, so the network should probably end up down. A test should write an empty string to network_status/last_received_message_time, invoke ping, and check that the status is down and that no exception escapes.

Separately, the activate-network write closes its FileOutputStream only after a successful write. If write('\n') throws, the stream leaks. A try-with-resources closes it in every case and still hands the exception to the existing catch that checks for "resource temporarily unavailable".